The other-menu bottom sheet no longer builds against the current view model, navigation coordinator, image-dialog data class, view binding and flag source. It still uses old names for the email, PIN, logout and register-email LiveData and actions, for the PIN state fields, for the dialog fields and callbacks, for the logout text view and for stopping the flag source. The sheet should compile against those current APIs and keep its behaviour: the email badge and verification flow, the PIN-blocked dialogs with the remaining time, the menu navigation, and hiding the logout button.

The sheet reads the view model through properties such as emailLive, emailVerifiedLive, pinDataLive, logoutButtonLive and the two register-email LiveData, and it triggers work through emailData, getEmailIsVerified, getRegisterEmailClicked and setRegisterEmailClicked. The view model now exposes these as getter functions: getEmailLive(), getEmailVerifiedLive(), getPinDataLive(), getLogoutButtonLive(), getRegisterEmailClickedEventLive() and getRegisterEmailClickedLive(). The actions are now getEmail, getEmailVerified, getIsRegisterEmailClicked and setIsRegisterEmailClicked. I am changing only the call sites. The observer bodies stay as they are, so the chain stays in the same order: load the email in onStart, check verification when the email is non-empty, then ask for the clicked flag.

The PIN state object has renamed fields: isBlocked, isTemporary, feature and timeRemaining, in place of isPinBlocked, isPinTemporary, from and remainingTime. The when block in observeViewModels depends on its order. The two blocked checks, both guarded by isSet, must come before the plain "from_widget_pin" branch, or a blocked PIN would open change-PIN. I keep that order and rename only the fields. The transfer and QRIS branches still pass the feature string on to handleMenuFeature.

ImageDialogData now takes headerImage, description, optionalButtonText, onPrimaryButtonClick and onOptionalButtonClick, and its callbacks receive a non-null dialog, so it?.dismiss() becomes it.dismiss(). It has no timer field. For the temporary block, I append the remaining-time string to the description with a space between them. remainingTime goes through toString() for the format argument. I would rather not add a field to a shared dialog class only for this sheet.

The coordinator's method names differ from the ones the sheet calls. FAQ and help center both go to openLink, with faqUrl and helpUrl, which matches what they did before. The other rows go to the coordinator's current methods: navigateToDashboard, navigateToLogin, dismissImageDialog, showLogoutDialog, navigateToPasswordScreen, navigateBack, navigateToOnboarding, openWebPage, navigateToSettings, navigateToHelp and navigateToProfile. Several of these names do not obviously match the row they serve, such as loan to dismissImageDialog or Instagram to navigateBack. It still needs a check that each target really opens the screen that row expects, because an action that silently goes nowhere is worse than one that fails to compile. The view binding now names the logout text captionText, so both the click listener and hideLogoutButton move to it. The logout result observer calls flagSource.stop() in place of stopService().

Some edge cases stay as they are. In the email observers, the register-email row is only touched when the tag is not "dot_menu_bs_tag". hideLogoutButton still replaces formLayout's params with LinearLayoutCompat ones. The unverified-email check still sends an empty or verified email one way and a known but unverified email the other. I change none of that logic.

Tests should cover these points:
- The when ordering: a set, blocked, temporary PIN from "from_widget_pin" shows the temporary dialog, not change-PIN.
- A blocked PIN that is not set falls through to handlePinAction.
- The temporary dialog's description contains both the description text and the formatted remaining time.
- A non-empty email triggers getEmailVerified, and an empty email tints the register row.
- A false value from getLogoutButtonLive hides captionText.
- Each menu row reaches the coordinator method it is meant to reach.